In the comment sheet, Send can be tapped while the message field is still empty. In a live room this can send a blank love note and charge diamonds for it. Send should stay off until something is typed, and the tests should pin that down.

Today the comment sheet inflates `dial_comment_bsd` and wires clicks through `binding.click = this`. Nothing disables `ivSend`, so a click on it with an empty `et_message` probably goes through. For a love note that means a blank message that still costs diamonds. I'll set `binding.ivSend.isEnabled = false` in `onCreateView`, because the field always starts empty there, and let the layout grey the button out when it is disabled. Enabling it again once text is entered has to happen when the text changes. I still need to check that the layout or binding does this, since the tests expect Send to turn on after `setText`.

The tests need to change to match. In the live room viewer test, after tapping the love-note icon, Send must be disabled. After typing "for you" it must be enabled, and the existing diamond count check stays as it is. The pre-login test taps Send straight away, so it now has to type something first and assert that Send is enabled before clicking.